The callback interface for dictionary results now carries maps whose values may be null. Every callback other code makes to it should use that type. The logout/status path in the KIOSK local API helper still builds its result as a map of non-null values, so those calls no longer line up with the interface. Every status callback should send the nullable-valued map, and the behaviour for callers should stay the same: the same "status" key with the same logout flag.

In KIOSKLocalAPICalls, each branch of the logout/status flow ends by calling resultInDic.onValuesReceive with an empty tag and a map holding "status" to isForLogout. These include the nested success and failure callbacks, the error lambda and the outer else. Each one builds that map explicitly as hashMapOf<String, Any>. Elsewhere the dictionary callback now takes HashMap<String, Any?>, as the new listeners like TableDataLoadedListener and QrMenuRefresh show. Kotlin's HashMap is invariant, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected. That is why these call sites need their type argument changed.

I could drop the explicit type arguments and let inference pick Any? from the parameter. I would rather keep them explicit, matching the existing style, and just widen them to Any?. The same pattern is being applied in TransactionActivity's lists and in SettingAndOtherData. The values themselves do not change: the key stays "status" and the value stays isForLogout, so receivers see identical data. I still need to search the rest of the project for other onValuesReceive callers that pass Any-valued maps. A test should check that each branch, including the error path and the outer else, delivers a map with "status" equal to the logout flag.